A lead's CodedStatements in a stored key binding can hold only one foreign-namespace element. When a key carries several coded statements under a lead, only one survives unmarshalling. All of them need to be kept, in document order, so keys round-trip without losing data.

Right now StoredKeyNode.CodedStatements binds its lax any-element wildcard to a single Object field with a getter and a setter. A lead whose CodedStatements holds more than one element from another namespace therefore can't be represented: only one of them lands in the field and the rest are lost. The fix is to make the field a List<Object>, the usual JAXB shape for a repeating wildcard. The getter creates the list on first use and returns it live, and I drop the setter. Keeping the single Object and wrapping things some other way would fight the binding. An empty list still writes an empty CodedStatements element. Any callers of setAny or of the old single-object getAny will probably need updating and still need a look.

In UbifBindingTest I'll assert that the first lead's coded statements come back as two entries, and that the second, read as a DOM Element, has the text "B". That checks both the count and the order. The sample document the test reads will probably need two coded elements under that lead.